The ticket-buying screen's tab switching relies on fragment manager calls with unclear single-letter names (a, b, c, i). Nobody can tell what each step does, or check it against the support library. It should use readable, standard fragment-transaction calls and keep exactly the same behaviour.

When a tab is chosen, the code builds its fragment on first use, for example BatteryCarBuyTicketTab3Fragment with informationUrl, and caches it in the fragments map. It then attaches it to R.id.frame_main through a chain of getSupportFragmentManager().a().a(...).i(). After that it loops over every cached key and calls c on the matching fragment and b on each of the others. Reading the names from context, a() begins a transaction, a(id, fragment) adds, c shows, b hides and i commits. Other screens already call hide, add and commit on FragmentTransaction, which supports this reading. The same chain appears in MainActivity and a few other activities, so those need the same treatment. I also want to tidy the AndPermission chains into with/requestCode/permission/send.

I map i to commit and not commitAllowingStateLoss. Elsewhere, h is the call that maps to the state-loss variant, so using commit keeps the current semantics. I could batch all the show/hide calls into one transaction, but I keep one transaction per fragment so that nothing changes in ordering or timing. A test should check three things: the first selection adds the fragment once, a repeat selection does not add it again, and after any switch exactly the chosen fragment is visible in frame_main.